When a filter group renders with the flip option on, the final flipped pass draws to the screen instead of into the group's output texture, so the flipped result is lost. The check for whether the input texture is also one of the output textures can miss a match, and turning flip off leaks the output filter's GL resources.

Right now the extra output pass, which exists only while flipped, binds framebuffer 0 and then attaches one of the alternating textures with glFramebufferTexture2D. That attach goes against the default framebuffer, so the pass renders to the screen rather than into the group's texture. The result is that the flipped output never reaches the texture that callers read. I'll bind the group's own framebuffer, the same one the earlier passes use, and update the comment to match. The input-collision check calls Arrays.binarySearch on textures, but nothing guarantees that array is sorted, so a texture that really is present can be reported missing. When that happens the input texture gets overwritten as an output. A plain linear scan is correct, and with only a couple of textures it costs nothing.

In the flip setter, the else branch just nulls outputFilter. I'll call its onDestroy first so its program and buffers are freed. This assumes onDestroy runs on the GL thread here, which still needs a check. Tests should confirm that a flipped render writes into textures[i % textures.length], that an input id equal to any output slot triggers a new texture, and that toggling flip off and on repeatedly doesn't leak.